Many Robolectric view-model and activity tests each hand-roll their own loop for waiting on async results. The loops differ in timeout, ordering and failure message. That makes them flaky to maintain and inconsistent when they time out. The tests should share one common waiting behaviour.

In DiscussViewModelTest, `cards` clears `labelCardInfo` and calls `load()`. It then repeats up to 500 times: check the LiveData, sleep 10 ms, idle the main looper. If nothing arrives it throws "No answer". Other tests copy the same idea in their own way. SoulMate and Anniversary each have a private `await`. ToolTIMTest's `waitFor` idles first and throws an AssertionError. The clip activity and MeViewModelTest use wall-clock deadlines of 5 s and 10 s. The real problem is this duplication, not any single loop.

I'll rely on one shared `awaitIdle` from com.miratec.calrovik. It takes a nullable supplier and returns the non-null value. Boolean conditions adapt with `takeIf { it }`. That is simpler than keeping a local `await` per class. I still need to look at how the helper orders idle and check, and what timeout it uses, since these loops differ. Afterwards the now-unused `Looper` and `shadowOf` imports can go, except where `shadowOf` still reads activity results. The tests should show that values arriving after several looper turns are still returned.